The registration flow is fragile around configuration changes and closing the screen. After a guest fills in the first step and reaches the code (OTP) step, rotating the device should leave them on that code step rather than sending them back or losing their place. Separately, when a customer submits the first step and the contract check reply (here, a server error) only arrives after they have already left the registration screen, the app should quietly ignore it instead of crashing or trying to show a dialog on a dead screen. Both need regression coverage.

The registration activity moves through fragments: a first step, then OtpFragment, then final steps depending on the "role" extra. The first-step submission for a customer goes to the server for a contract check. The callbacks probably reach for getContext() or getActivity() to show an ErrorDialog or swap fragments. If that reply lands after the activity is destroyed, those calls hit a detached fragment. OtpFragment's own callbacks are getting isAdded() guards, and its verifyOTP onError now shows the error dialog only while added. The first-step handler probably needs the same guard, and I still need to check where it lives.

For rotation, the current step must survive recreate(). With a fragment back stack restored by the FragmentManager it probably does, unless the activity unconditionally re-adds the first step in onCreate. I want the test to pin it: after recreate() and one AppHost.step(), current(rotated.get()) must still be an OtpFragment.

The late failure is the harder case to stage. AppHost is getting a failingNetwork helper that throws a given VolleyError at once, but that is wrong here: the error must arrive only after the screen is gone. So in the test I build my own RequestQueue with NoCache whose network blocks on a CountDownLatch, then throws ServerError. I put it into ApiCall.getInstance(...).requestQueue, submit the first step with "100001", walk the controller through pause, stop and destroy, and only then count down the latch. Then I run the looper with AppHost.step() twenty times so the error is delivered to the main thread. Restoring the interrupt flag if await is interrupted keeps the network thread tidy. The queue is stopped at the end so it does not leak into later tests.

The second controller reuses the intent with the role switched to ROLE_USER. That works because the first activity has already read its extras. The test has no explicit assertion for the closed case. Passing means no exception escaped while the queued error was delivered, so the guard has to be present for it to mean anything. I should check it fails without the fix.